When loading more red packages fails on the red package list screen, the load-more footer stays spinning after a network error. The page counter also stays advanced, so the failed page is skipped on the next load. A failed load should end cleanly and retrying should fetch the same page again.

Today the success callback calls recyclerView.loadMoreComplete() before parsing, so the footer resets even when parsing throws. The getError(int) callback is empty, though. After a network failure the footer is never completed, and `page` keeps whatever value it was given before the request, probably incremented by the load-more trigger. The next scroll then asks for the page after the one that failed, and those rows are silently lost. A parse exception has the same page-skipping problem.

In getError I'll call loadMoreComplete() and step `page` back by one unless it is 1. For the parse path, I'll record items.size() before parsing. In the catch I'll decrement only if no items were appended, so a partial parse that already added rows isn't re-requested and duplicated. Guarding on page != 1 keeps a first-page failure from going to zero. A test should simulate an error on page 2, check the footer resets, and check that the retry requests page 2 again.